A camera photo taken from the new page screen fails to appear when the camera app returns a result intent that has no extras, or has extras without a bitmap in "output". In that case the photo should be read from the capture file passed as EXTRA_OUTPUT. This matters because many camera apps only write the file.

In NewPageActivity's result handling for requestCode 2, any non-null data intent is assumed to carry a Bitmap in the "output" extra. An empty intent makes data.getExtras() null and the handler fails. An intent that only echoes EXTRA_OUTPUT (a Uri) fails the cast to Bitmap. Only a null intent reaches the file fallback, which reads capture.jpg from the pictures directory. I'll tighten the branch so the bitmap path is taken only when getExtras() is non-null and get("output") is an instanceof Bitmap. Everything else falls through to the file. The existing comment about "no result intent" also needs updating.

The test should cover both new shapes against the same output file. I'll write pictures of different widths each time so a stale image can't pass: one round with an empty Intent and one with an intent carrying EXTRA_OUTPUT as a Uri. Each time I'll assert that the shown width follows the new file.